The Koin module that builds PeriodicMonitor passes its dependencies by named arguments whose names no longer match the constructor's renamed parameters, so the wiring won't compile. Update the named arguments so the monitor gets built again with the same dependencies as before.

BroadcastHandlerFactory builds PeriodicMonitor with named arguments: ionBroadcastMap, monitorConfigStore, appPreferences, exactAlarmChecker, monitorAlarmScheduler and analyticsTracker. The constructor parameters are being renamed to broadcasts, monitorConfigRepository, appConfigRepository, permissionUtil, continuityManager and analytics, in line with the renames in WearSyncManager and CombinedDeviceDataRepository in the wearable module. The old names won't resolve, so this call site has to follow.

I only rename the argument labels. The explicit type parameters on get stay as they are (IonBroadcastMap, MonitorConfigStore, AppPreferences, ExactAlarmChecker, MonitorAlarmScheduler, AnalyticsTracker), so every parameter still gets the same binding. context and monitorAction keep their names. I could have switched to positional arguments, but that would make it easy to mix up the order, so I keep the named form. Other call sites of PeriodicMonitor still need a check. A Koin verify or module-check test should pin down that the module still resolves.